The playlist manager service has three problems. First, when a playlist load fails (as opposed to being cancelled), the status is left unchanged, so listeners cannot tell a failed load from one still in progress. Second, after an expansion is cancelled and the error is broadcast, processing carries on. Third, when an expansion succeeds, AudioService is handed the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. Any other case falls through silently, which leaves the status at whatever it was before. For a cancel that is acceptable. For a failure it is wrong, because the status never reports an error, so I am adding an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status unchanged. I am checking hasFailed explicitly rather than using a bare else, so that cancel stays distinct from failure. The comment above the check also has to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Execution probably reaches the later status and expanded-playlist handling. A return right after the broadcast ends it there. In the success branch, AudioService.onPlaylistExpanded currently receives savedPlaylist, which is the source. It should receive playlist, the expanded result, and the comment needs to match. The sibling playlist manager classes have the same three faults and need the same fixes. Tests should check that a failed load ends in ERROR_LOADING while a cancelled load keeps the prior status, that a cancelled expansion broadcasts exactly one error and nothing else, and that onPlaylistExpanded is given the expanded playlist.